The player view model now exposes several boolean states as read-only properties instead of functions. These are isCasting, hasPreviousItem and hasNextItem, and elsewhere isLiveStream, isPlaying and isLivePaused. The on-demand player controls still call them as functions, so that controller no longer matches the view model's API and will not compile. The controller needs to read these states in the new form and keep the same behaviour. That covers cast/device state in the footer, navigation enablement, and next-item enablement.

The on-demand controls controller reads these states in three places. The first is the footer's device state, set once at setup and again in availableDevicesChangedListener, which uses isCasting and isCastConnected. The second is navigation enablement, which is true when either hasPreviousItem or hasNextItem is true, and it only changes when metadata is non-null. The third is updatePlayingState, which enables or disables the next-item control based on hasNextItem. Each of these currently uses call syntax, such as isCasting() and hasNextItem().

The view model is moving isCasting, hasPreviousItem and hasNextItem to property access. isCastConnected and seekToPercent stay as calls. So I switch only those three reads to property syntax and leave the others alone. The live controls and metadata controllers get the same kind of edit for isCasting, isLiveStream, isPlaying and isLivePaused. Some other view models move the other way, for example isCommercialLinksEnabled() and getItems(), so each call site has to follow its own declaration. A blanket rename across the codebase would be wrong.

This is a pure syntax change, so behaviour should not shift. The canSeek condition, the metadata-null guard and the enable/disable branches all stay as they are. A test should pin down three things. First, the footer receives the casting and connected flags at setup and when devices change. Second, navigation is enabled when either neighbour exists and untouched when metadata is null. Third, the next-item control tracks hasNextItem. I still need to check other PlayerViewModel callers and any test fakes that override these members as functions.